On Android 13 and newer, the app's update notifications never appear because the user is never asked to allow notifications. Users on those devices should get the system prompt when they open the app, so update notifications can reach them as they do on older versions.

In onCreate, MainActivity binds the auto-update and metered-network checkboxes and wires the update button to update(true), but it never asks for anything at runtime. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission. Without the user granting it, whatever notifications the update flow posts are probably dropped silently. The manifest probably also needs to declare the permission, and I still need to check that, because requestPermissions does nothing for a permission that is not declared.

I will guard the request with a Build.VERSION.SDK_INT check, since the permission constant and the prompt only exist from API 33. I will call the plain Activity.requestPermissions with request code 0. No result handling is needed: if the user refuses, updates still work and only the notifications are lost. Asking again on each launch is acceptable, because the system stops showing the prompt after repeated denials. A test should confirm that the prompt appears on API 33 or newer and that nothing is requested on older versions.